The medal progress bar inside a horizontal scroll view misbehaves in two ways. When the scale list is short and gets stretched to fill the scroll view, the items plus their value labels overflow the visible width instead of fitting exactly. Also, the "next" milestone is chosen by position, not by value. If entries are out of order, or in RTL, the highlighted next target can be the wrong one. Both issues make progress look wrong to users.

Today `next` is the first entry, in drawing order (reversed when `isRTl`), whose `needExperience` is at least `currentProgress`. That is only the nearest upcoming milestone if the list is sorted in the direction being walked. In RTL the reversed list is walked, so the first match is probably the largest qualifying need, not the smallest. I'll filter to the entries at or above the progress and take the one with the minimum need. That is independent of list order and of RTL, and it still gives null when nothing qualifies. Keeping the reversal is harmless.

For the width: when `needWidthTotal` is less than the scroll view's measured width, `itemWidth` becomes that width divided by the item count. The label text is drawn in addition, so the total runs past the view. I'll subtract the sum of `measureText` over every value before dividing. The simpler option of only padding with a constant wouldn't track real label widths. One edge case: if the labels are wider than the view, `itemWidth` could go negative. That still needs checking against how `itemWidth` is used later. Tests should cover RTL and unsorted lists choosing the smallest qualifying need, and stretched layouts whose total width equals the scroll view width.